The toolbar-plus-list binding exposes only its list and toolbar views, so screens using it, such as the notice screen, cannot attach an InformViewModel2 for their layout expressions. Callers need to set and read a view model on this binding so the views rebind when it changes.

Today ToolbarListBinding is an abstract ViewDataBinding holding just the final listView and toolbar fields set in its constructor. There is no bound variable, so a layout declaring a viewModel has nowhere to store it, and callers holding the abstract type cannot pass one in. I want the base class to carry the variable: a public mViewModel field of type app.viewmodel.InformViewModel2, null until first set, plus a concrete getViewModel. The setter stays abstract because each concrete binding owns its own dirty-flag bookkeeping. That lets callers work against ToolbarListBinding without casting to NoticeBinding.

NoticeBinding then needs a final override of setViewModel. It stores the value, sets bit 1L in mDirtyFlags under synchronization, and calls requestRebind. Any other subclasses of ToolbarListBinding probably need the same override, so I still need to check for them. A test should confirm three things: getViewModel returns null before any set, it returns the same instance after setViewModel, and setting the model makes a rebind happen, including when null is passed.